The grammar suggestion pager in AutoCheckGrammarView builds its page spacing with classes named b_2 and c_2 from package f2, and it reaches into a field called `a`. These names tell a reader nothing, so the code is hard to follow and fragile to maintain. It should use the standard ViewPager2 page transformer classes and their public API, and the spacing between cards should stay the same.

Right now the ViewPager2 setup turns off overscroll on the inner RecyclerView. It then creates a b_2, appends a c_2 built with the dp_8 pixel offset to its public list field `a`, and hands the result to setPageTransformer. From the way they are used, b_2 acts like a composite transformer and c_2 like a margin transformer. Their names and the direct list access hide that. I want androidx.viewpager2's CompositePageTransformer and MarginPageTransformer. I would register the margin through addTransformer rather than touching an internal list, which is the supported way to build the chain. The margin value stays resources.getDimensionPixelOffset(R.dimen.dp_8), and the separate `spacing` value computed just after it is left as it is.

I swap the two f2 imports for the androidx ones. The project probably already depends on viewpager2, since ViewPager2 is in use here, but I should check that. I also need to look for other callers of f2.b_2 and f2.c_2 before anything is deleted. There is no real logic to unit-test. A quick visual check, or an instrumented test, should confirm the cards still show the same dp_8 gap while swiping.